The code base is full of redundant casts on values that are already typed generically, for example a value read from a Node<SupplierLight> or a Node<Timestamp>. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay the same.

In the purchase order search algorithm, fields[0] is cast to Node<SupplierLight> and fields[1] to Node<Timestamp>. Since the node is typed, getValue() already returns SupplierLight or Timestamp. Casting it again inside setSupplier and around getTime() for the receiving date adds nothing. The instanceof guards before those calls stay as they are, and so do the unchecked casts of the raw fields to the typed Node. Those casts carry the type information, so only the inner casts are noise. Removing them changes no runtime behaviour, because a cast to the declared generic type compiles to the same checkcast.

The same cleanup goes across the project wherever the generic return type already matches: typed getValue, getAffixClass(...).getValue(), and ConverterRegistry.getConverter. One case needs care. In the formula converter, (int) (Integer) becomes (int) applied directly to getValue(). That compiles only if the child node's value type is Integer, a supertype of Integer such as Object, or a boxed type whose primitive widens to int, so I should check that it compiles. Beyond that, a clean compile with fewer warnings and unchanged search-criteria results are what a test should confirm.